The landscape camera screen only reports the camera in view ("back_camera_id") when it stops, not when it closes. After it is destroyed it keeps reacting to the camera's stream pushes. It also stalls the UI thread for half a second before each camera switch. The result should be reported when the screen finishes, and a destroyed screen should ignore further pushes.

Right now onStop builds the result intent with currentCameraId and calls setResult. So the result is tied to stopping, which also happens when the user just leaves the app, and not to the user closing the screen. I'm moving that into a finish() override so any close path hands the camera id back before super.finish(). onDestroy does nothing after super, so the static UdpService stream listener probably still points at the dead activity, and pending message 100 on the handler can still fire. I'll remove those messages and clear the listener there. The switch task also sleeps 500 ms in onPreExecute, which runs on the UI thread, so I'll move the sleep into doInBackground ahead of the request.

The test should no longer take the result from pause/stop. It should click the back control (R.id.fanhui) and then check that back_camera_id is 1. It should still check that the player stops. After destroy, it triggers reverseGear(false) and waits up to about two seconds to confirm that no new IjkMediaPlayer is attached to the view.